Portable interceptors report the wrong object id for objects activated through a POA. On the server, ServerRequestInfo.object_id() returns an id that still includes the POA's own identity. It should return just the ObjectId the servant was activated with. adapter_id() should then cover the rest of the key. Interceptors need a way to tell when the ORB is destroyed, and they should be told.

Today object_id() returns s.key.getId() for every key. adapter_id() is the key bytes minus that id, and it is guarded by only(RECEIVED). For a POA object, which is subcontract 2, the id part probably still carries the POA id ahead of the real ObjectId, so interceptors cannot match it against what activate_object handed back. I will branch on getSubcontractId() == 2 and take the ObjectId through POACurrent.oid(s.key), which already knows the POA key layout. Other keys keep getId(). I will derive adapter_id() as the key minus object_id().length, so the two always split the key consistently and the POA id falls into the adapter part. Since object_id() keeps the only(RECEIVED) check, adapter_id() no longer needs its own. The destroy path also needs a look, so that the server ORB's destroy() probably calls destroy() on the registered ORBInitializer's interceptors.

In the test, the interceptor records object_id() at receive_request. The test activates a servant on RootPOA, calls it through a stringified reference and asserts the recorded id equals the one activate_object returned. The log filter currently drops calls with null arguments. I will also let "destroy" through, clear the log, destroy the server ORB and assert that "destroy" was logged.